Null checks in this module go through several look-alike helper classes (CommonUtils, Checks, KtUtils, KotlinSupport), each with slightly different method names. These should be consolidated onto the standard Kotlin runtime intrinsics, so every class checks nulls and equality the same way and the duplicate helpers can eventually go.

MapIterator checks its constructor argument with CommonUtils.checkParameterNotNull(eventBuilder, "map"). In next(), after setting lastIndex, it calls CommonUtils.checkNotNull(objArr) on the values array. Other classes do the same job through Checks.notNullParam, KtUtils.checkNotNullParameter, KotlinSupport.areEqual and similar. The duplication is the problem: each helper's naming and behaviour has to be checked separately, and nothing keeps them in step. I'm moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual, instead of picking one of the local helpers to keep. The Kotlin runtime already provides these, and they are probably the reference behaviour that the helpers copy.

In this file, that means adding the Intrinsics import and swapping the two calls. The parameter name "map" stays the same, and so does the point where the array check runs, before objArr[this.lastIndex] is read. One thing I still need to look at is whether the exception types and messages from Intrinsics match what CommonUtils threw. If they differ, a test should pin down that a null map throws at construction and that next() still returns the value at lastIndex. Afterwards I'll check whether any callers of the old helpers remain.